The Robolectric tests build their own Koin graphs, each with a hand-picked module list and a hand-made first resolution. Because of this they can drift from what the app really wires at start. Tests such as the Health Connect one should run against the graph the app's start builds, so they check real wiring.

Today the `setUp` of `HealthConnectTest` registers a stub `IHealthConnectService` binder and then calls `startKoin` with `androidContext(app)` and only `healthConnectModule`. The test then exercises `HealthConnectActivity` against that small graph, and `@After` tears it down with `stopKoin`. The app's base application is meant to load `healthConnectModule` along with the other lowercase module values. So the test's own `startKoin` duplicates that start, and most likely collides with it: Koin refuses a second `startKoin` while one is running.

I drop the `startKoin` block and its imports (`androidContext`, `startKoin`, `healthConnectModule`) and let the application under Robolectric build the graph. I keep `stopKoin` in `@After` so each test starts fresh. This matches `CoreGraph`, which now just returns `GlobalContext.get()`, and `FoundationTest`. A test should confirm the activity still resolves its dependencies from the app-built graph, with the stub binder in place.